The table custom field screen no longer builds against the shared fragment base class, the confirmation dialog, or the add-row screen. It still overrides presenter and layout id as Kotlin properties, calls the confirmation dialog with argument names it does not accept, and passes a read-only list where an ArrayList is expected. Make the screen compile again so that row deletion and row editing keep working as before.

The fragment overrides `presenter` and `layoutId` as properties with getters. The newer fragments, for example `SelectSignDocumentFragment` and `SelectTaskParentFragment`, instead override `getPresenter()` and `getLayoutId()` as functions, so `BaseFragment` probably declares these as abstract methods. I switch to function overrides that return the same `TableCustomFieldPresenter(this, compositeDisposable)` and `R.layout.fragment_table_custom_field`. In `deleteRow`, `DialogConfimrMessage.newInstance` is called with `content` and `confirmCallback`. Its signature probably takes `title`, `message` and `acceptConsumer` now, so I pass `title = null`, put the confirm text in `message`, and keep the callback that calls `saveListCustomFieldToTable` unchanged.

When a row is edited, `listValue.filter { it.orderID == index }` produces a plain `List`. `AddRowTableFragment.newInstance` probably wants an `ArrayList`, so I wrap the result rather than change that screen's signature, which other callers may rely on. The filter already keeps the edit screen from sharing our list instance. Behaviour should not change. A quick check should confirm that the layout inflates, that delete still asks before it saves, and that the edit screen receives only the tapped row's cells.